The camera screen's onActivityResult branches on bare numbers (101, 103, 200) to identify which launched activity is returning. Nothing ties these numbers to the code that starts those activities, so the two can drift apart unnoticed. The request codes should come from one shared, named source so results stay correctly routed.

Right now CameraActivity's result handler matches 101 and 103 together: on RESULT_OK it sets RESULT_OK and finishes, otherwise it resets for a new capture. It matches 200 as the video-import chooser and reads the Uri from data.getData(). The same bare numbers probably appear where those activities are launched. ChooseFramesActivity also hard-codes 103, and another screen hard-codes 107 for the upload. Changing a code in one place would silently misroute results.

CineIntentManager looks like the natural home, since it probably builds these intents already, so I'll reference named constants there instead of adding local ones in each activity. That means I need to confirm each constant (SELECT_FRAMES_ACTIVITY_REQUEST_CODE, CREATE_CINEMAGRAPH_ACTIVITY_REQUEST_CODE, IMPORT_VIDEO_CHOOSER_REQUEST_CODE, UPLOAD_CINE_REQUEST_CODE) exists and keeps its old value. Case labels need compile-time constants, so they must be static final ints. The launch sites should use the same constants. Behavior should not change. A test should check that each request code still reaches its branch, for both OK and non-OK results.